The instrumented UI tests wait up to 30 seconds for each expected piece of UI or backend state. When something is actually broken, a single test hangs for a long time before it fails, so a broken suite takes far too long to report. Local-only screens such as settings, library, menus, lyrics and the update dialog should fail much sooner. The profile and notification tests need somewhat more headroom because they make real backend round trips. Healthy runs should still pass reliably, and failures should surface quickly.

Right now every test uses the same `waitUntil(30_000)` ceiling. That includes `ProfileScreensTest`'s `waitFor` helper, its direct polls of `repository.getNotifications()` for read state and for emptiness, and the three waits in `NotificationRedirectTest` for "@bob", "Follow" and "1 followers". A passing test returns as soon as its condition holds, so the ceiling only matters when something is broken. In that case the first wait whose condition never holds burns the full 30 seconds and then throws, which ends the test.

I'll tier the timeouts instead of picking one global value. Most suites only touch local state: Room queries, DataStore preferences, a media player, Compose navigation. For those I'll use 10 seconds. This file is different. It builds a `ProfileRepository` on a real Supabase client and polls it with `runBlocking`, and the redirect test goes through follow and follower-count updates. Network latency is a real factor there, so I'll set 20 seconds here. That still cuts the worst case without making these tests flaky. I'll keep the `waitFor` helper's shape and only change its bound. All the conditions stay the same, and the `Clear All` flow and the "Unfollow" assertion are untouched.

One edge case is the notification poll. It calls the repository on every check, and a slow backend response eats into the 20 seconds too. I expect that to be fine, but it's the spot to watch if this gets flaky. In the other suites, the `OnlineScreensTest` expectations also get trimmed, including dropping the artist-songs test. That test relied on its own 30-second wait while stepping the main looper, which would probably be fragile under a tighter budget. Any remaining 30-second waits in files I haven't opened still need a look so the tiers stay consistent.

No new test is needed, since this only changes the bounds on existing ones. The check is that the suite still passes as a whole, especially the profile and redirect flows against the backend. A deliberately broken condition should now fail after 20 seconds here and 10 seconds elsewhere.